When the weibo service refuses an invitation post from the social friends list, the user should see a toast that carries the service's own error message. Today nothing covers that path. A failed invite must not leave a status behind, and the refusal should explain itself to the user.

The friends-list test already covers the happy path. Clicking a friend and confirming the dialog posts one status to the stub WeiboServer. The status text mentions "@friend03" and has a picture attached. Nothing checks what happens when the server says no. I want the test to go on past the successful invite: set WeiboServer.failing, click the first item again, and confirm the dialog's positive button. Then it should wait for the toast "发送邀请失败，system error", which joins the app's prefix to the message the stub returns. The status count should still be one afterwards, so a refused post adds nothing.

The wait has to poll with waitFor, because the request runs off the main thread. The failing flag probably needs resetting between tests, and that still needs a look. The stub server also has to start in AppStart, so the manual app run can hit the same path.